Two helpers used by the background task have names that misstate what they do. The image-format check used when saving captures answers whether a frame is JPEG, not whether its format is "supported." The snapshot observer's loop condition probably does more than a read-only "has pending" query. Readers reasoning about EXIF rotation and the notification loop are misled. The names, and the comments that cite them, should state the real behaviour.

When a capture is saved, the code copies EXIF from the JPEG bytes. It then writes the rotation into EXIF if the device quirk `ImageCaptureRotationOptionQuirk` is present, or if `ImageFormatChecks.isSupportedFormat` rejects the frame's format. The branch only makes sense if that check means "is this JPEG": a JPEG keeps the orientation it came with, and anything else gets the rotation written in. I am renaming it `isJpegFormat` so the condition reads as it behaves. I keep the logic and the branch order exactly as they are. The nearby comment names the check, so it has to follow. Every other caller of `isSupportedFormat` needs updating too. Each one should be checked to confirm it really wants a JPEG test and not a broader "supported" one.

In the snapshot case, the outer do/while repeats while `observer.hasPending()` is true. The `sending` flag stops reentrant passes on the owning thread. The loop depends on this call to pick up changes that were queued during a pass. The method probably clears that pending state as it reports it. So I am renaming it `drainPendingChanges` so nobody treats it as a side-effect-free query or calls it twice. The comment that mentions it changes with it. I am not turning it into a check followed by a separate clear, because that would add a gap where a change arriving between the two calls could be lost. Tests should pin down two things. A non-JPEG frame without the quirk gets rotation written into EXIF, and a JPEG frame keeps its copied orientation. For the observer, a change queued during a pass leads to exactly one more pass, and the loop then stops.